BrandInfoActivity no longer lines up with the rest of the app. The window-insets listener is passed in a way that does not fit how the listener is now exposed. Business profiles, and users with no profile type saved, still get the old upload fragment instead of the current business logo screen. Brand info should build again, show the right screen for business users, and keep the API 35+ inset padding working.

Right now, on API 35 and above, BrandInfoActivity passes WindowInsetsListener itself to ViewCompat.setOnApplyWindowInsetsListener, as if the listener were a Kotlin object. Elsewhere in the app, call sites are moving to an explicit singleton field: MyDesignsActivity uses InsetsPaddingListener.instance, and others use INSTANCE. So this listener is probably now a class with an instance accessor, and I'll pass WindowInsetsListener.instance. I still need to check the exact field name and its casing on that class. The SDK check stays as it is, so older versions get no listener, just as now.

The fragment choice has two places that make UploadBusinessElementsFragment: when ProfileType is "Business", and when ProfileType is blank. Both should now make LogoFragment2 with isInline=true. I'll swap the import and both constructions, and leave the non-business branch on UploadPoliticsBrandFragment untouched. The "EntryToProfile" save stays where it is, only on the non-blank path. I still need to confirm that LogoFragment2 exposes a settable isInline and fits wherever brandProfileFragment is typed and used, including any RefreshListener callbacks. A test should check that "Business" and a blank profile type both give LogoFragment2 with isInline set, that other types give the politics fragment, and that the insets listener is attached only when SDK_INT >= 35.